A start script cannot wait for a service's background work today. A service that does its work on its own threads, sleeping in real time, never gets to finish before the script moves on. Scripts need a "sleep <seconds>" step: real time passes while the main thread keeps serving, so those workers complete and their results show up.

The Services helper creates a service, takes its onBind binder and registers it with Robolectric so bindService gets an answer. The script runner in AppHost dispatches steps such as "serve" and "tap". Nothing in it lets wall-clock time pass. A service whose worker threads sleep in real time and then post back to the main looper never finishes. Advancing Robolectric's fake clock would not help, because those threads sleep on the real clock. So I loop until the deadline, parking about 20 ms per pass and calling host.settle() each time so posted callbacks run while the workers progress. A single long blocking sleep would starve the main thread.

The runner parses the seconds with Double.parseDouble, so fractions work. Anything unparseable throws, which seems acceptable for a script. A test should pin down that work a worker finishes during the sleep is visible afterwards. Separately, the dump gains bracketed resource names for ImageViews so pass/fail icons can be asserted.